The app's shared helper object, AppUtils, doesn't compile. Two of its imports point at a package that doesn't exist. The generic popup uses view-binding field names that the generated DialogPopupBinding doesn't have. The slide animations set a property that Kotlin doesn't accept under that name. There is also a behaviour bug. Tapping the approve button on a popup fires the listener's cancel callback, and tapping decline fires confirm. Any confirmation flow therefore does the opposite of what the user chose. The helpers should compile against the current objects and binding classes, and popups should report the user's real choice.

AppUtils imports AppPopup and CallingContact from a package written as com.`4`. Nothing in the project lives there. The activity that uses these types imports AppPopup from com.`milavia`.funcalls.objects, so I'll point both imports at that package. I assume CallingContact sits next to AppPopup, but I still need to confirm that class's location before relying on it. The two animation helpers, the hide one with translateHide and slideInView, assign `fillEnabled` on an Animation. Its Java getter is isFillEnabled, so the Kotlin property is `isFillEnabled`, and that's the form to use. `fillAfter` is already fine. The comment on the hide animation explains why fill is wanted, and that reasoning still holds.

The popup builder references dialogBinding.permissionsList, messageText, titleText, approveButton and declineButton. The generated DialogPopupBinding exposes popupApprove, popupDecline, popupPermissions, popupMassage and popupTitle, which come from ids like tv_popup_massage. "Massage" is a typo in the layout id. I'll match the binding as it stands instead of renaming the id here, because renaming would ripple into the layout XML and every other user of that id. The order of operations stays the same. Text goes in first, then Linkify.addLinks runs on the message view, since it links whatever text is already there. The decline button is still hidden when declineButtonText is null and shown with the text otherwise.

The real logic bug is in onApproveClicked and onDeclineClicked. Approve dismisses the dialog and calls listener?.onCancel(), and decline calls onConfirm(). That is backwards for every caller passing an ActionListener. Swapping the calls is the right fix. Swapping the button wiring instead would hand the decline label to the confirm path, which is worse. Both handlers must keep dismissing first, and a null listener must stay a no-op. One thing to check: a caller may have coded around the inversion by putting its confirm logic in onCancel. Once the inversion is gone, that caller would break, so I should look through the callers of the popup helper.

Tests should lock in three things. Clicking the approve button dismisses the dialog and invokes onConfirm exactly once, never onCancel. Decline does the reverse. A popup with no declineButtonText leaves the decline button GONE, and one with text shows that text. A Robolectric test of the dialog helper is probably the easiest way to exercise the binding ids for real.